The feed model classes, including the grid-car cell model, mark their JSON fields with annotations from an in-house `annotation` package. We want these models to use Gson's standard annotations instead, so JSON mapping goes through Gson. Every existing JSON key and field default must keep working as it does now.

Right now each field of the grid-car model (title, menuType, urlLink, tagTitle, tagColor, webTitle) has two annotations from the `annotation` package: `TextCipher` and `SerializedField` with the JSON key. What `TextCipher` does is unclear from the model alone. The sibling models (ModelCar, ModelDealer, ModelTheme, ModelReview, and others) follow the same pattern, so they all need the same treatment. In each field, I'll swap the pair for Gson's `@Expose` and `@SerializedName`, and keep every key string exactly as it is. Note that ModelTheme uses "urlLink" while this model uses "url_link", so I won't normalise them.

Java can't alias imports the way the Kotlin `Notice` class does, so the Java models have to be edited field by field. `@Expose` only matters if the Gson instance excludes fields without it. I still need to check how Gson is built, and confirm every field that must be parsed carries `@Expose`. A test should deserialize sample JSON into this model and check each key. It should also check that a missing "amplMenuType" leaves menuType as "" and the other strings null. That default probably depends on how Gson constructs the instance.